The battery enums, RejectionReason among them, currently expose their entries through a custom EnumList type from an unnamed helper package. The entries list should instead be the standard Kotlin EnumEntries type, so Kotlin and Java callers get the type they expect without the extra helper.

Right now RejectionReason builds a static entries field by calling EnumUtils.entriesOf(values()) and returns it from getEntries() typed as EnumList<RejectionReason>. Both types come from the unnamed package. That is an odd dependency for a plain enum, and it does not match what Kotlin code expects from an enum's entries. The sibling enums VoltageUnit, CurrentSource, CurrentUnit and ChargeCounterUnit follow the same pattern, so I am changing them all together to keep them consistent.

I will build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and change the return type of getEntries() to kotlin.enums.EnumEntries. I will use fully qualified names, which lets me drop the two unnamed imports entirely. The constants and their order stay the same, so the entries keep the same order as values(). Callers that declared the result as EnumList will probably break, so I still need to check for those. A test should confirm that getEntries() matches values() element for element.